The live location message row goes wrong when it is recycled. If a row was hidden for an unsent message, it stays hidden after being rebound to a sent message. Binding a message whose state is not Sent can also crash on the tile check. A sent message should always show its row, and binding must never crash.

In LiveLocationViewHolder the bind hides binding.root with gone() when sendState is not StateHolder.Sent. The Sent branch never makes it visible again. Because the holder is reused, a row hidden once stays hidden for every later sent message bound to it. Further down, shouldDrawTile casts message.state to StateHolder.Sent without checking it. So any bind that reaches that point with an unsent state throws a ClassCastException.

The fix is to call visible() at the top of the else branch, to mirror the gone() in the other branch. Then every bind sets visibility both ways, which is the usual rule for recycled views. For the tile check I use the sendState local already in scope and test `sendState is StateHolder.Sent` before reading delivery, so smart-casting replaces the hard cast. An unsent state then gives shouldDrawTile = false, which reads correctly as "not sent, no route". I need to add the `visible` extension import. A test should bind an unsent message and then a sent one on the same holder and check the root is visible. It should also bind an unsent live location and check there is no crash and no route tile.